Downloading an APK fails when the server sends no Content-Length header, for example on a chunked response. The file should still download fully and the installer should still open, just without a percentage. When a download fails, the installer must not open for a file that doesn't exist. The notification's PendingIntent also needs to work on current Android versions.

Right now doInBackground gets the size by calling response.getFirstHeader("Content-Length"), converting it to a string, stripping the header name and parsing the rest. With a chunked response that header is missing. getFirstHeader returns null, the call fails, and the download never starts. Parsing the header text by hand is fragile anyway. The entity already reports its length through getEntity().getContentLength(), which gives -1 when the length is unknown. So I'll cast that to totalBytes and accept -1 as meaning "no percentages". The progress code that divides by totalBytes still needs a look to make sure -1 doesn't produce a bogus value.

In onPostExecute, the install branch runs even when the download failed, so the package installer opens on a missing file. Checking that result is non-null before launching it fixes that. The PendingIntent is created with flags 0. Newer Android versions probably reject that, so I'll pass FLAG_IMMUTABLE, since nothing needs to change the intent.

The test should turn on install and cover three cases. A normal download should start an activity whose data is the file Uri. A chunked download with no length should report success, write identical bytes and start the installer. A 404 should start no activity at all.